In VideoStreamManager, the field that holds the IStreamingAllowedCallback is called onDeliverStreamCode. That name reads like a method or an event handler, not a reference to a callback object. It also says nothing about what the callback is for, which is reporting whether streaming is allowed. Anyone reading the sign-in, balance and broken-link branches has trouble telling that they are reporting a status through the host's callback. The field needs a name that matches its type and purpose, so the class is easier to follow. Nothing about how the class behaves should change.

Right now the constructor stores the hostManager argument, typed as IStreamingAllowedCallback, in a private field named onDeliverStreamCode. The start-streaming logic then calls onDeliverStreamStatus on that field in four places. It sends ResultCodes.OK when the user is signed in, has a positive balance and the stream URI is not null. It sends BROKEN_LINK when the URI is null, INSUFFICIENT_BALANCE when the balance is not above zero, and IS_NOT_SIGNED_IN when the user is not signed in. The field's name looks like a method name, so a line like onDeliverStreamCode.onDeliverStreamStatus(...) reads awkwardly. It also hides the fact that this is the host's streaming-allowed callback.

I'll rename the field to streamingAllowedCallback, which follows the interface name. I'm not following the m-prefix some other fields use, such as mStreamUri and mAudioManager, because the file already mixes styles: videoView, mActivity and dataController sit side by side. I'm also leaving the constructor parameter hostManager as it is. It is only used in the constructor, and renaming it would touch the constructor signature for no gain in readability where the field is used.

The field is private, so it should only be referenced inside this class. The constructor assignment and the four calls in the streaming branch are the only uses I know of, and I still need to search the class to confirm there are no others before I finish. Call order, which result code goes with which condition, and what gets passed to onDeliverStreamStatus all stay exactly the same. No test can tell the two versions apart. The useful checks are that the project compiles and that any existing tests covering the four result codes still pass unchanged.